The method that receives finished loader results in the file-type screen takes its cursor under the name `imageCursor`. It handles every file type: images, videos, audio, documents, archives and APKs. Anyone reading the video, audio, DOC, ZIP or APK branches is told they are working with image data, which misleads and makes the method harder to review. The parameter should have a neutral name that fits every type the method handles. This is a readability cleanup only: what gets loaded, how items are built and when the list is refreshed must not change.

`onLoadFinished(Loader<Cursor>, Cursor imageCursor)` finds the file type from `loader.getId()` through `FileType.fromInt` and branches on it. Each branch walks the cursor row by row, reads the relevant MediaStore column (Images, Video or Audio `DATA`, or `Files.FileColumns.DATA` for DOC, ZIP and APK), builds a `SendItem` and adds it to `sendItems`. The audio branch also reads `ALBUM_ID` and `DURATION`, putting the duration into the data field and the album id into the id field. Every branch reads through `imageCursor`, including the ones with nothing to do with images.

The name is probably left over from when this callback only served the image loader. Once one method dispatches on loader id for six types, the name is simply wrong, and it causes real confusion in the audio branch, where `imageCursor.getInt(albumIdColumnIndex)` looks like a bug on first read. The fix is to rename the parameter to `cursor`, which matches the `Loader<Cursor>` type and reads correctly in every branch.

I am not taking the bigger refactor this code invites, such as pulling the repeated row loop into one helper that takes a column name and a `FileType`. The IMAGE, VIDEO and AUDIO branches clear `sendItems` before the closed check, while DOC, ZIP and APK clear it only inside the `isClosed()` guard. Merging them would force a decision on that difference and could change behavior. A rename keeps the change mechanical and easy to check. Consolidation can be its own piece of work if it is wanted.

The rename has to be complete. Every use of the old name in the body must change, or the method will not compile. That makes a missed spot easy to catch, but I still need to look at the rest of the ZIP/APK branch and anything after it, past the column lookup and `File` construction, for further uses. I also need to check whether the class has a field named `cursor`. If it does, the parameter would shadow it inside this method, and any code here that meant the field would silently start using the parameter. From what the method currently reads, every access is meant to be the loader's result, so shadowing would only matter if something here deliberately touches such a field. The comments about loader ids and the DOC/ZIP closed-cursor handling do not mention the parameter by name, so they stay accurate. Nothing outside this method refers to a parameter name, and the `LoaderCallbacks` override signature is unaffected.

Behavior stays the same: every call, column name, condition and the order of `sendItems.clear()`, the loops, `getCronologicalFileList()` and `adapter.notifyDataSetChanged()` are untouched. The only difference is the identifier. A careful side-by-side read is enough to confirm that no expression other than the receiver name changes.

For tests there is nothing new to assert. Existing coverage of this callback should pass unchanged. If none exists, a useful test feeds a matrix cursor through a loader for each id and checks the resulting `sendItems`: path, name and type for each type, plus duration in the data field and album id in the id field for audio. That would pin down the per-type behavior this rename must keep, and it would also protect any later consolidation.